The SolriDex pie chart observer and its sibling observers implement a cryptically named interface `p` with a callback `a`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer`, so that they are recognisable and the callback is clear at a glance.

Today SolriDexDataObserver implements `b.n.p<Resource<List<SolriDex>>>` and overrides `a(...)`. It reads the status ordinal of the resource: 1 carries data, 2 an error, and any other value leaves the chart unchanged. The names `p` and `a` say nothing about the contract. What it really is, is the lifecycle observer callback. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Resource<List<SolriDex>>>`, and rename the override to `onChanged`. The body and its ordinal handling stay as they are, so chart behaviour does not change.

The same rename has to land across the other observers in this package so that they stay consistent. MakesPieDataObserver and ReportPieDataObserver currently use a raw `List`, and they get proper element types too. Related call sites pick up the clearer names. Registration code probably passes these as observers to LiveData, and that still needs a check for compile errors. A test should confirm that `onChanged` with status ordinal 1 or 2 updates the fragment's chart as before, and that other statuses do nothing.